The Kotlin screens, starting with the feedback screen, post their request values to the server as an ordered JSON array. The Retrofit API interface only offers form-encoded posts, so those screens cannot reach the server. They need a JSON-body post call that returns the common server reply.

Today the API interface has getCommonAPI, which is @FormUrlEncoded and sends a @FieldMap of named string params to an @Url. There is also a login call that returns LoginModel. The Kotlin screens such as feedback build an ordered list of values for a request code and expect to post it as a JSON body. The form-encoded call can't carry that, since it needs named fields rather than position. So I'm adding a plain @POST that takes @Body List<Object> and a @Url and returns Call<CommonParser>. The parameter order is values first, then url, to match how those screens call it.

I'm keeping it separate from getCommonAPI instead of changing that method, because the Java screens still rely on form encoding. The body needs a JSON converter on the Retrofit instance. That is probably the gson one from RetrofitConnect, but it still needs a check. A test should show that feedback posted through the stub server is recorded and that a refused reply's reason is shown.